The adjust-course (tiao ke) screen reads the current course's details from an AdjustInfo holder whose field names are inconsistent. It mixes names like originalWeek and classGroup. The fields should have one clear, consistent naming scheme. The class, week, location, section and teacher views must still show the right values.

Today the info activity fills classView, weekView, locationView, sectionView and teacherView from AdjustInfo.classGroup, week, location, section and teacher. Elsewhere, the check-change listener and the submit listener use a different set of fields: originalWeek, originalSection, originalRoomText, originalTeacher, originalRoom, schoolTerm and originalSectionGroup. The fields are being renamed to termCode, classCode, weeks, sections, sectionInfo, classroom, classroomCode, teacherName, teacherCode and sectionGroup. Every reader has to move to the new names, or the build breaks.

Here I map classView to classCode, weekView to weeks, locationView to classroom and teacherView to teacherName. For the section I pick sectionInfo, which is probably the readable text, over sections, which the submit listener sends as y_jc. The check listener restores sections, though, so the two places may disagree, and that needs a look. courseName keeps its name. A test should check that each view shows the matching field when the screen opens.